The keyboard height popup window sets its background with a bare literal `0` color. The background should be explicitly transparent, written with the named transparent color, so readers see the intent at a glance and the invisible measuring popup stays obviously non-visual.

When the popup starts, it checks that it is not already showing and that `parentView` has a window token. Only then does it set a background drawable and show itself at the top-left of the parent, both directly and through `VdsAgent`. The background is `new ColorDrawable(0)`. That already means fully transparent ARGB, but a bare zero reads like a placeholder. It also invites someone to "fix" it to a visible color without realising the window has to stay invisible while it measures the keyboard height.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant is also zero, so runtime behavior does not change. A non-null background drawable is still set before showing, which the window probably relies on for touch and dismiss handling. I'm not switching to a null background or `setBackgroundDrawable` removal, because that could change how the popup behaves. A test only needs to confirm that the popup still shows with a transparent background once the token exists.